The byte-size formatting used for download sizes lives on an object named `AppLogger`. It has nothing to do with logging, so the name misleads anyone reading or reusing it. The wanted outcome is a clearly named home for byte formatting. Download sizes should look exactly as they do now.

Right now `DownloadGroupViewHolder` builds its meta text by calling `AppLogger.formatBytes` on the summed `totalBytes` of the group. For a group with more than one item it prefixes "$count episodes | ". The formatter's only job is turning a byte count into a readable string, starting with "$bytes B" below 1024. I'm renaming the object in package `util` to `ByteFormatter` and keeping `formatBytes` itself untouched, so the output does not change.

Separately, several fragments and `ActionClickListener` get a nav controller through `helpers.AppLogger.navControllerOf`. That is also misplaced, and the direct `NavHostFragment.findNavController` call does the same job, so I'm switching them to it rather than keeping a wrapper. Every other caller of `util.AppLogger` still needs a look so that its import is updated. A test should pin `formatBytes` for inputs under 1024 and above it, so the rename provably leaves the formatting as it was.